In the agent transaction record screens, both the main list and the search list, the flag that decides whether pulling up asks for the next page has the opaque name `aBoolean`. Anyone reading the load-more handler or the response handling has to trace through the code to learn what it means. The flag should be named for what it tracks. Paging behaviour must stay exactly as it is.

Today `aBoolean` is set to true when a transaction response comes back with a non-empty item list. It is set to false when the list is empty and again when the query is reset. `onLoadMore` checks it to decide whether to bump `pageNumber`, show the loading dialog and call `query_MerchantTransaction()`. In the main activity the Javadoc above the field already says this flag alone decides pull-up paging, while `agentHasMore` serves the agent dialog. The name is the only thing wrong. I'm renaming it to `hasMoreData`, which matches the existing Chinese comment in the search activity ("是否还有更多数据") and sits naturally next to `agentHasMore`. Keeping it a simple rename, rather than reworking how "more" is inferred, avoids any change in paging.

The field is private, so every reference is inside each activity. In the main activity those are the declaration, the reset path, the `onLoadMore` check and the two assignments in the response handler. In the search activity they are the declaration, the load-more check, the reset when a new search is applied, and the response assignments. I also need to update the comment in the search activity's load-more listener that names the flag. The rename must be applied identically in both activities. Nothing else should read the field, but a project-wide search is worth doing to confirm. There is no behaviour to test beyond compiling. An existing pull-up check should still show that an empty page stops further requests and a non-empty page allows the next one.